The charge-service bottom sheet composable does not build. It passes arguments to the bottom-sheet delegate under names the delegate's constructor does not declare. It also uses Material 3 sheet APIs without opting in to their experimental status. The sheet should compile again and keep showing and hiding as before.

Right now ChargeServiceBottomSheet builds a BottomSheetDelegateImpl with the named arguments sheetState and coroutineScope. The class declares its constructor parameters as state and scope, so those named arguments do not resolve. The fix on the call side is to rename them to state and scope. I'd rather not rename the class's properties. Its private fields and its hide and show bodies probably already use the short names, and the call site is the cheaper place to fix.

The second problem is that ModalBottomSheet, rememberModalBottomSheetState and SheetState are marked experimental in Material 3. The composable needs @OptIn(ExperimentalMaterial3Api::class), and so does the delegate class that holds a SheetState. A targeted opt-in keeps the scope narrow, so I prefer it to a module-wide compiler flag. Behavior should not change. The action-keyed effect still drives show and hide through the delegate. A test should check that a SHOW action opens the sheet and a HIDE action closes it, through the BottomSheetDelegate interface.